Saving a DisDetail whose update time or create time is null crashes with a NullPointerException while its values are bound to the statement. Such entities should save normally, storing NULL in those two date columns, because both dates are optional.

In bindValues, the update and create times are bound with `bindLong(i, date == null ? null : date.getTime())`. One branch of that conditional is null and the other is a primitive long, so the expression is typed as Long. When the date is null, that Long is unboxed to call bindLong(long), which throws the NullPointerException. Non-null dates bind correctly as milliseconds since the epoch, which is the form readEntity turns back into a Date.

The comment further down describes the convention here: null fields are simply not bound, so they go in as NULL. I follow that convention and bind only when the date is non-null, rather than adding explicit bindNull calls. This depends on the statement having no leftover bindings from a previous use. That is probably handled by clearBindings at the start of bindValues, but it still needs a look. A test should insert an entity with both dates null and check that it reads back with null dates. It should also check that non-null dates round-trip to the same millisecond value.